The startup checks in the restart prompt screen store their results in the wrong fields. The key check's result lands in `integrityOk`, the integrity check's in `networkOk`, and the network check's in `keyValid`. A code comment records this instead of correcting it. Anyone reading one of these flags gets the answer to a different question. Each check's result should be stored in the field named after it, and the confusing comment should go. While in the area, the vague parameter name in `checkVersion` should be made clearer.

Today, in the setup code, `validateKey` writes `integrityOk`, `checkIntegrity` writes `networkOk`, and `checkNetwork` writes `keyValid`. A comment says results are stored by call order rather than by name. That rotation is the whole problem. I will assign each result to its matching field and delete the comment, since it would then be false. `checksumOk` and `tokenValid` already match their helpers, so they stay as they are. The existing comments on `checkToken` and `checkNetwork` each conclude false; with the fix, the `checkNetwork` conclusion now belongs to `networkOk`.

I am also swapping the field modifiers. `keyValid` becomes public and `networkOk` becomes private, so the exposed flag follows the result that was public before rather than the field name. This reshuffles the declaration order. Another option is to keep the modifiers tied to the names, but then readers of the public field would suddenly see a different check's result. Either way, any other code reading `networkOk` from outside this class would stop compiling, and readers of `keyValid` now see the key result. Those accesses need a look. There is also a later comment saying some assignments run after all helpers and overwrite fields they share with them. I need to check whether any of these three fields are among them, because an overwrite would hide the fix. In `checkVersion`, renaming `paramInt` to `value` is purely cosmetic; the conditions and loop bounds stay the same.

A test should run the setup and assert three things. `keyValid` equals what `validateKey(4648644, ...)` returns, `integrityOk` equals `checkIntegrity(49652)`, and `networkOk` equals `checkNetwork(22891)`. If later assignments touch these fields, the test should check the values just after the helper calls instead.